The timeout result code 322 is written as a bare number across the load code and in many request and bind classes. Examples are LoadTable, LoadServer, AddCamera, ResetPassword, AddRoom, DeleteCountdown, AddIrKey, ActivateTimer, the delete-bind actions and GroupMemberAction. Readers cannot tell what 322 means without tracing it, and the spots are easy to get out of step. Every use should refer to one shared, named timeout code, with no change to the values reported or how they are handled.

Right now LoadTable uses the literal 322 in three places. It checks `result == 264 || result == 322` to decide whether to send a check-data-lose message. It passes 322 to `sendCallbackMsg` when the timeout message fires in `handleMsg`. It passes 322 again when `checkLoseData` runs out of checks and still has lost pages. LoadServer does the same. Many `onAsyncException` overrides compare against 322 and remap it to a local code: 302, 270, 272, 357, 299 or 293. The bind and group-member timeouts report 322 with null lists. Some comments call 322 a timeout, while AddRoom's says it is a duplicate room name and AddIrKey's says it is channel busy. The number is clearly being used for more than one meaning, so naming it is worth doing.

I'll point every use at the TIMEOUT constant in the shared `com.zenlavex.homemate.data.ErrorCode` class and import it where needed. Its value must stay 322 so nothing changes at runtime. That is the main thing a test should pin down: LoadTable's timeout callback still delivers 322, and each request's remap still happens. I'm not naming 264 in this pass, because that widens the scope. I'm also not rewriting the AddRoom or AddIrKey comments yet; those disagreements still need a separate look. Other files probably hold more 322 literals, so I'll search the project for them.